The sw node package (setpoints, string and glyph nodes) has no coverage in the licence stop tests, so a gated sw node could start running unlicensed without any test failing. It should be checked like the gcm package, with the two ungated sw nodes listed as exceptions.

The licence stop test keeps a list of types that are not gated. So far it names only objects.* entries such as Annotation, SchedTimeToEvent and SecondsToHHMMSS. The gcm test collects every gcm type through nodeTypes, asserts a lower bound on the count, and calls assertStopsAtLicenceCheck on each one. The sw package is never iterated. SwAnalogOverrideReverse and SwCpString are meant to run without a licence, since their own tests drive them through run() and command(), so they go on the exception list. nodeTypes probably leaves the listed types out, but I still need to check that.

I will add a sw test that follows the gcm one. Instead of a lower bound, I assert an exact count of 7 remaining types. An exact count means any sw node added later, or a change to the exception list, has to be looked at deliberately. Every remaining sw type must stop at the licence check, which matches the sw node tests showing that an unlicensed setpoint leaves its values unchanged.